The supplier debt-clearing screen is out of step with how the app reaches its business services. Its presenter still calls the raw order and supplier APIs through the app component's repositories. The neighbouring screens go through the data-manager layer instead, using its stock and corporation managers. Submitting or clearing a supplier debt, loading the supplier trade summary, paging debt orders and loading pay types should all go through that same manager layer, with no change in behaviour. Today this screen skips whatever the managers do, and the codebase is harder to follow because of it.

ClearSupplierDebtPresenter gets everything from KpApp.getAppComponent().getRepositories(). It uses getOrderApi() for submitClearDebtOrder, clearDebtOrder and createDebtOrderLoader. It uses getSupplierApi() for getSupplierTradeCollect and getPayTypes. Other presenters and activities reach their services through the app component's data manager or managers layer. SpecificationListActivity, for example, uses getDataManager().getCorporationManager() for product settings and specs. So the problem is consistency: this screen should use the same service layer as its neighbours.

I'll route the order-side calls to getDataManager().getStockManager(). Submit becomes clearDebtStockOrderPat, clear becomes clearDebtStockOrder2, and the debt order loader comes from getDebtOrders(). The supplier-side calls go to getDataManager().getCorporationManager(), which has getSupplierTradeCollect and getPayTypes. I'm not adding a thin wrapper around the old repository APIs, because that keeps the same skipped layer. Several of these names are unclear, such as the Pat and 2 suffixes. I still need to check that each method takes the same ClearDebtOrderRequest, id or flag plus a Callback of the same type. I also need to check that getDebtOrders() returns a loader with addViewOption(request, Callback<PageState<DebtOrder>>), since the presenter relies on that.

The rest of the presenter stays as it is. That includes the showError("") resets, the callbacks and the lazy loader. The loader is still created only on the first call, so the request is still registered only then, and isLoadMore still changes how results are applied. Pay types still use the true flag. Other callers of these repository methods need a look once this presenter stops using them. Tests should check that each presenter action calls the matching manager method with the same arguments. They should also check that repeated loads reuse one loader, and that errors still hide progress and show the error as they do now.